In the new-participation wizard, a user can type an identification that is already registered, move forward, then go back and type a different identification that is not registered. When they finish, the subject that was already registered gets overwritten with the new identification and names. For example, an existing shareholder "PEREZ JUAN" can end up carrying someone else's data. Going back and changing the identification must leave the registered subject untouched. The new participation must get its own subject with the newly typed identification.

When the wizard leaves the identification page, `getNextPage` checks `cacheSujetos` for the typed identification and stores the result in `identificacionExiste`. When it finds a match, it probably reuses the cached `SujetoRelacionado` as the model's subject, so the wizard edits that very object. If the user goes back and types an identification that is not in the cache, nothing replaces that shared object. Every later edit of the identification or the names then writes into the registered subject. The participation being built probably also keeps pointing at that object, because its subject is never refreshed when the wizard reaches the participation page.

I want to fix this at the point where the identification page is left, because that is where the reference gets shared. If the previous pass found an existing identification, I give the model a fresh `SujetoRelacionado` before checking again. If the new identification also exists, the existing branch rebinds to the cached one. If it does not exist, the user edits a clean object. The other path would be copying data out of the cached subject, but that changes the reuse behaviour the wizard relies on. I also need the participation to follow the model. Before `reenlazarDatos` on the participation page, I set the participation's subject to `modeloDatos.getSujeto()`, so it never keeps a stale subject after the user navigates back.

The test should register a shareholder 1710034065 "JUAN PEREZ" in the cache and start a new participation with that identification. It should advance, pick ADMINISTRADOR, go back twice, and enter 0926687856 "ANA LOPEZ". It then checks that the wizard lands on `ParticipacionDatosSujeto` and finishes. The asserts are that the shareholder still has 1710034065 and "PEREZ JUAN", and that the new participation's subject carries 0926687856.